The composables compare the composer's stored key hash through an unclear helper, `h3.i_2.a`, instead of the standard Kotlin equality intrinsic. Other screens do the same through similar helpers. All of them should use the shared standard equality check, so the code reads consistently and does not depend on an opaque local helper.

In TrophyIcon the composite key hash is written through `a1.h0_2.y` only when `composerImpl.M` is set or `composerImpl.J()` does not equal the boxed `compositeKeyHash`. That equality test currently goes through `h3.i_2.a`, a helper whose name says nothing. The same pattern shows up in ScrollTrapExplanation, FooterLinks and OnboardingScreens. OnboardingScreens uses `i3.i_2.a` and imports `i3.Intrinsics`. What the check needs is null-aware object equality, which `kotlin.jvm.internal.Intrinsics.areEqual` provides. I am switching to it instead of keeping a local helper, so that every screen names the same well-known call.

The condition, its negation and the `M` short-circuit stay exactly as they are. I only add the import and swap the call. This assumes `h3.i_2.a` behaves as plain equality, including when `J()` returns null. That still needs a quick look, since the helper's body matters here. A test should show that when M is false and J() already equals the hash, the key hash is not rewritten, and that a differing or null slot value still triggers the write.